The QQ login screen configures and drives its embedded web view through calls with unclear single-letter names, such as settings calls a(true), d(true) and a(-1), a page-finished callback b(...), and back-navigation checks b() and c(). It also shows its toasts through ToastUtil.show. These names do not say what they do, and they probably no longer match the web view library or the toast helper the project now uses. The screen should do the same things through the real, readable API names: load the QQ page, dismiss the loading dialog when the page finishes, step back through web history, and show the success toasts.

Right now onCreate in QQlogin sets up the web view settings with a row of calls like a(true), d(true), f(true), e(true), a(-1), b(true) and g(true). It then loads the URL with a(url). The WebViewClient overrides b(WebView, String) to dismiss the loading dialog, and onKeyDown checks b() and calls c() to go back. The bind and register callbacks use ToastUtil.show. None of these names explain themselves, and the other activities that share this web view setup are moving to the descriptive names too. So this screen would probably stop building, or quietly stop overriding the right callback, if I left it alone.

I'll map each call to its proper name by its argument and the pattern the sibling WebActivity uses. The boolean a becomes setJavaScriptCanOpenWindowsAutomatically, d becomes setJavaScriptEnabled, f becomes setDomStorageEnabled and e becomes setSupportZoom. a(-1) becomes setCacheMode(-1), b becomes setUseWideViewPort and g becomes setLoadWithOverviewMode. The load call becomes loadUrl, the page callback becomes onPageFinished, and the back pair becomes canGoBack and goBack. The toasts switch to ToastUtil.showToast, which is what AppealAppActivity now calls. I still need to check which ToastUtil this file imports, because several imports elsewhere are moving to util.toast.

Some calls repeat: setJavaScriptEnabled and setJavaScriptCanOpenWindowsAutomatically each appear twice. The repeats do no harm, so I'm only renaming here, not cleaning up the order. I'll keep the cache mode as the literal -1 rather than bring in a constant. The main risk is onPageFinished. If its name or signature doesn't match the library's, the override won't fire and the loading dialog stays up forever, so I'll keep @Override on it to catch a mismatch at compile time. The back-key logic is unchanged. A key press still goes back while there is history, otherwise it calls releaseMessageReceiver, and the key is never passed to super.

A test should check that after onCreate, JavaScript, DOM storage, zoom, wide viewport and overview mode are all on, the cache mode is -1, and the given url is loaded. It should also check that finishing a page dismisses the loading dialog, that back walks the history before releasing the receiver, and that CallBackBindOk and CallBackRegisterOk each show their toast and finish the activity.